Changing a train ticket breaks once the list of trains is rebuilt. From an issued order's 改签 the user reaches the change search, then the list of available trains, and picks one to see its seats. If they go back to that list and the screen is recreated, for example by turning the phone, the list no longer comes back as it was opened. Picking a train should leave the list's own state untouched, so a recreated list shows the same trains again. The whole flow from the order to the chosen train also needs a test.

In TrainChangeTicketListFragment, the item click listener on binding.ticketList takes getArguments() directly and writes into it. It puts "pid" and "onLineType", and it sets "type" to 0, before handing that bundle to the next screen. The existing comment already admits this: the bundle is the fragment's own arguments, changed in place. The Android framework restores a fragment's arguments when it recreates it. So after one tap the list's saved arguments say type 0 and carry keys meant for the train-detail screen. A recreation then rebuilds the list from those wrong arguments, and it probably no longer queries the same trains.

The fix is to build the outgoing bundle as new Bundle(getArguments()). The next screen still gets every key the order passed down, and the fragment's own "params" and "type" stay as they were. I could instead set up a fresh bundle with only the keys the detail screen needs. But I don't know everything the next screen reads from the inherited keys, so a copy keeps its current behaviour. Putting the original values back after startActivity would be fragile. The getArguments().getInt("onLineType") read stays as it is; it now reads the untouched original, which is what it should have done all along.

The copy is shallow, so nested bundles or parcelables are still shared. That only matters if the next screen changes them, which probably needs a look but isn't the bug here. The search screen and the order screen may pass their arguments the same way; that is worth checking, though this fix only touches the list.

The test in ChangeTicketTest covers the full path. It logs in as 13800000003 and opens JourneyTrainDetailFragment with id 660001, type 20, state 4, then waits for 出票成功. It taps 改签 and then 查询车次, waits for G5 in the ListView, and clicks that row by performItemClick. It checks that the next screen shows 一等座. Then it goes back to the list, recreates it, and asserts that G5 appears again. That last step is the one that pins the fix, because it rebuilds the list from its saved arguments after a train has been picked.